The thread CPU parsing code in ThreadCpuUtils uses vague local names: key, value and spacePosition. spacePosition actually holds the index of '(', not of a space. Rename these locals so the parsing logic can be read and reviewed without guessing, and leave the behaviour exactly as it is.

The parser reads one stat line. It finds the last ')' so that a thread name containing ')' still works. It keeps everything before that as key and everything past ") ", the one-letter state and a space as value. Then it splits key at the '(' into the tid text and the name. The names don't say what the pieces are. Worst is spacePosition, which is really the '(' index, with the minus one there to drop the preceding space. A reader could easily "fix" that offset wrongly. I'm renaming key to tidAndName, value to fieldText and spacePosition to openParen, which match the existing comments.

This is purely a rename. Every substring offset, the split on a single space, the indexes 10 and 11 for utime and stime, and the filter on tid, name and cpuTime stay identical. Nothing outside this method should need touching. Any existing test on a line with a parenthesis in the thread name should still pass unchanged.